The splash activity gates its API-level branches on bare integers (16 and 22). Readers have to recall which Android release each number means, and the comments only partly explain it. The checks should state their intent in readable terms, with no change in behaviour.

In the splash activity's setup, two branches depend on the platform level. The first applies the immersive system UI flags, such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, when SDK_INT is at least 16. The second calls checkAndRequestPermissions when SDK_INT is greater than 22 and otherwise goes straight to fetchSplashAd. The numbers are correct, but they carry no meaning on their own, and lint tools usually flag raw API levels. Replacing them with the named Build.VERSION_CODES constants makes each check say what it guards. JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22.

I keep both comparison operators exactly as they are. That means greater-or-equal for JELLY_BEAN and strictly greater for LOLLIPOP_MR1. Changing the second check to greater-or-equal against M would also mean the same thing, but I want as little churn as possible. Because the constants are compile-time ints, the runtime result is identical, so no other code needs to change. A test would only confirm that the permission path runs on API 23 and later and the direct fetch on API 22 and earlier.